The bank card model is split across two overlapping classes. Screens such as the surrender flow, bind confirmation, and product purchase info still use the bindcard-specific BankInfoDTO. The bound-card list code uses the shared BankCardDTO. Card lists therefore can't pass cleanly between screens. Every place that handles a bank card should use the single shared model.

In SurrenderVirtualActivity, both bankList (which backs the bank popup and BankListAdapter) and bankCardList are typed as ArrayList<BankInfoDTO> from the bindcard dto package. The card-list reply in MyBankCardActivity now parses responseObject into BankCardDTO. BuyInfoDTO, BindXingYeActivity and BindMoneyConfirmActivity are moving to BankCardDTO as well. If this activity keeps the old type, any list it gets from those sources won't type-check. I'll switch both fields and the import to com.calvatra.yiqian.dto.BankCardDTO. I won't write a converter between the two classes, because that would leave two models to keep in step.

The risk is in the use sites further down the file. Every getter called on a list element, and every cast of an intent extra, has to exist on BankCardDTO with the same name and meaning. That needs a look, and so does BankListAdapter's element type, which probably has to change with this file. Where lists come from fastjson parsing, the JSON field names need to map onto BankCardDTO's properties. A test should parse a sample card list and check that the popup shows the same bank name and card digits as before.